The write-only serializers build their "deserializing not implemented" error through several different helpers: ToStringHelper from util, helpers and helper, and SerializerUtils, each under a different method name. UrlLinkFrameSerializer is one of them. Every serializer should raise this error through one shared helper, so it is built consistently and the duplicate helpers can be dropped.

In UrlLinkFrameSerializer, a() never decodes. It throws whatever util.ToStringHelper.unsupported builds from the decoder, the parameter name "decoder" and the message "Deserializing of UrlLinkFrame not implemented". The sibling serializers do the same thing through createUnsupportedException, notImplemented and SerializerUtils.deserializationError, spread across several packages. The intent is identical everywhere, but the plumbing differs. I am switching this call to l5.c.j, which the other serializers are moving to with the same three arguments. The name is unclear, but it is the shared helper, and I keep the message text exactly as it is.

The util.ToStringHelper import becomes unused, so I remove it. Once every caller has moved, the old helpers probably have no users left, and whether they can be deleted still needs checking across the project. A test should call a() with any decoder and assert that it throws. It should pin the exception type that l5.c.j produces, which I still need to confirm, and the unchanged message, so callers see the same failure as before.